The expired-password tests only cover the case where the current password is wrong and then correct. Nothing checks that the change-password form refuses a weak or badly formed new password before it is sent. We want a test that logs in as a user whose password has expired, reaches the change-password screen, and confirms each refusal with its exact message: a password that is too short, one with characters outside the allowed set, and a confirmation that does not match. Without this, those form checks can break without any test failing.

Right now expiredPasswordIsChangedAndTheLoginGoesOn does everything inline. It logs in as EXP01 with pass1234 and asserts the "Your password has expired. Please change it." alert. It taps the centre button, waits up to 10000 ms for SLChangePasswordViewController to occupy R.id.layout_main, and then takes that fragment's view as the form. A second test needs the same start, so I'll move these steps into a private static helper, expiredPasswordForm(login, user), that returns the form view. The existing test then calls it with EXP01. The new test uses a different user, EXP999, probably so the two tests don't share account state. I still need to check that the fake backend treats EXP999 as expired with pass1234.

The new test drives the form through the existing changePassword helper using the correct current password, pass1234, plus a refused new password. The two cases are "abc12", which should give "Password must have at least 6 characters.", and "new pass1", where the space should give the allowed-characters message. I'll put them in a small table and loop, using the input as the assertEquals message so a failure shows which case broke. After each alert I'll dismiss it with closeAlert on the centre button, not tapAlert, because the form has to stay open for the next attempt.

For the mismatch case, changePassword probably fills both new and confirm fields with the same value. So I'll set txtConfirmPassword to "newpass98" directly and click btnCPUpdate without retyping. The fields then hold whatever the last loop pass left, "new pass1". That means this check depends on the mismatch check running before the character check, or at least firing on this input. I should confirm the order of validation in the controller. If the character check runs first, this case needs a valid new password typed in first.